On the menu screen, drawing the list of owned items makes a new collection on every repaint and then walks it a second time. It should draw each owned item straight away, with the same layout and text, so no garbage is made per frame on constrained phones.

Today the item section of Menu's paint code makes a new java.util.Vector on each call. It fills it with "name xcount" strings for every entry in GameState.lootItems whose value is above zero. A second loop then draws each string at y + (i + 1) * h. The Vector exists only to hold the strings until the second loop draws them and is thrown away right after, so every repaint allocates it for no reason. On a MIDP device that adds up.

I'll draw in the first loop instead. Each time an item with value > 0 is found, I advance y by h before drawing, so the first item still lands one row below the gold line. Later items step down one row each, as before, and items with a zero count still take no row. With nothing owned, nothing is drawn, which is also unchanged. The Vector import is no longer needed here. A test should check that the item rows match the old positions and text.